The view-binding implementation classes, including the progress-item binding, call and override methods with unclear one-letter names (f, i, h, b, c, g) rather than the data binding library's own API. The intent of each call is hard to read, and these classes do not line up with the library's method names and signatures. They should use the standard data binding methods, with their runtime behaviour unchanged.

Today the progress-item constructor builds its nine-slot bindings array through V.m_2.f(view, 9, viewIdMap), reading up to bindings[8]. It clears the root tag, calls i(view), sets dirtyFlags to 1 and then calls h(). The overrides b(), c() and g(int, int, Object) clear the flags, report whether any are pending, and always return false. From how they are used, these plainly match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am switching to those names. I am doing this rather than keeping the letters behind thin wrappers because the overrides have to match the library's abstract methods. onFieldChange takes (int, Object, int), so the Object moves to the middle. I keep the parameter names i and i2 so they still mean source id and field id. For mapBindings I pass null for the component and for the included layouts, since this layout has neither.

The slot-to-view casts, the initial flag value of 1 and the always-false field-change result all stay as they are. The same rename has to land in the settings, video, main-screen and login-form implementations, and the login form also uses ObservableBoolean with get() and updateRegistration(0, …). A test should pin down three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false for any input.